When `showLoadingDialog` is called again while a loading dialog is still open, the earlier dialog stays on screen and is no longer tracked. A later `dismissLoadingDialog` closes only the newest one, so a stale spinner remains. Repeated calls should leave just one loading dialog visible.

Right now `showLoadingDialog` in `BaseViewModel` builds a new text dialog through `PickerDialogs.buildTextDialog`, shows it on the top activity's `supportFragmentManager`, and overwrites `mLoadingDialog` with it. The comment says only the latest dialog is kept. But overwriting the reference does not close the dialog already on screen. Once it is overwritten nothing holds it, so nothing can dismiss it. `BaseFragment.showLoadingDialog` has the same flaw with `childFragmentManager`.

The smallest fix is to call `mLoadingDialog?.dismiss()` before building the new dialog, in both places. I could instead skip showing a new dialog when one is already open. But then a new `waitDesc` would be ignored, so replacing the dialog is the better choice. The safe call covers the first-ever call, when the field is null. Calling dismiss on a dialog that is already closed is probably harmless, but I should check that. I also need to update the comment. A test should call show twice and then dismiss, and check that no loading dialog is left open.